The upload module in the file manager keeps its own private copies of ConfigBean and Md5Util, while shared versions of both already exist elsewhere in the project. Two copies of the same response model and hash helper can drift apart. The upload code should use the shared classes instead.

Right now this upload class, the PlatformConfigController API interface and at least one other upload implementation import ConfigBean from com.galrizo.android.filemanager.upload.bean, and the two upload classes import Md5Util from com.galrizo.android.filemanager.upload.utils. I want a single source of truth, so ConfigBean should come from com.galrizo.api.response and Md5Util from com.galrizo.base.utils. The usual way is to repoint the imports in every user. A typealias or a wrapper would keep the old names alive, but that leaves two entry points, so I'd rather not. The other bean and utils imports, such as OssConfig and FileUtils, stay in the upload package.

Before switching, I still need to check that the shared ConfigBean has the same fields, names and nullability that Retrofit deserializes into. The shared Md5Util also has to give the same method signatures and the same output, for example lowercase hex, or the file hashes will change without any error. After that, every other file importing the old classes needs updating, and the local copies can be deleted. A test should hash a known file and compare the result with the old helper's output, and it should parse a sample config response.